The glucose-alarm settings view bindings are hard to read and maintain. CgmAlarmProfileViewBinding implements an interface named only `c8.a_2` and looks up each of its twelve child views through a helper called `fd.a_2.I`. Neither name says what it does. The other generated-style bindings in these feature modules have the same problem. The bindings should be expressed in terms of the standard AndroidX view-binding contract and child-lookup utility, so that readers and tooling can see what they are. Behaviour must not change: all child views stay required, and a missing view is still reported by name.

Today CgmAlarmProfileViewBinding wraps a CardView root and exposes twelve child views: btnEditProfile, switchEnableAlarm, the tableAlarms Group, and nine TextViews. Its bind method walks through the ids in turn inside a labelled block, missingId. For each id it calls `fd.a_2.I(id, rootView)`, casts the result to the expected class, and breaks out of the block on null. The code after the block then reports the first missing view by name. The class declares that it implements `c8.a_2`, an interface whose meaning is unclear from its name alone. Judging by how it is used, this is the view-binding contract that exposes getRoot.

The helper's meaning is just as unclear. From its call shape, it takes an id and a root view and returns a View or null, which is exactly the job of `ViewBindings.findChildViewById`. The real problem is that nothing in the names tells a reader this. Other bindings in the module, such as CgmCardNotificationsOffBinding and CgmCardAddSecondaryProfileBinding, use the same pair of names. CgmEditAlarmProfileViewBinding uses different unclear names for what is probably the same pair. That inconsistency is a strong hint that these are not real project abstractions at all.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first and the id second. That is easy to get wrong in a mechanical edit, so I'll check each call. I considered keeping a thin local wrapper with a readable name. I decided against it: it would add one more indirection in every module, and these bindings should look like what the standard generator produces. Another option would be to call `rootView.findViewById` directly. That would change which lookup routine is used, and I want these calls to match the library contract exactly.

The control flow stays the same, and that is deliberate. The id variable is still assigned before each lookup, so the error path still names the failing view. Each result is still cast before the null check. That means a view found under an id but of the wrong class still throws ClassCastException, not the missing-view error, which is what the class comment describes. The Group is looked up the same way as the others. It relies on the library helper returning it like any other View, and I'll still check that, since Group is a ConstraintHelper rather than an ordinary content view. The ids still come from `R.ViewIds` here. Elsewhere they come from `R.id`; I'm not normalizing that now.

The same edit has to happen in each binding that uses these names. Those are the two card bindings and the edit-profile binding in this module, the onboarding binding, and any other binding still importing `c8.a_2`, `a3.a_2` or `H6.r_2`. I need to search the project for those imports and for remaining `fd.a_2.I` and `r_2.n` calls. If anything else implements or consumes the old interface, that code must accept ViewBinding instead. I also need to confirm that each module depends on the androidx viewbinding artifact, so the new imports resolve.

A test should inflate a layout with all twelve views present. It should assert that bind succeeds and that getRoot returns the CardView. It should then remove each id in turn and assert that the failure names exactly that view. Finally, it should put a view of the wrong class under one id and assert that ClassCastException is thrown.